When the message screen's view is torn down, its repeating two-minute timer and its pending handler callbacks keep running. That leaks the fragment and can fire work against a view that no longer exists. All of this background work should stop once the view is destroyed.

In onCreateView, MessageFragment posts a delayed runnable on mHandler, which probably checks the TIDAL configuration after CHECK_TIDAL_CONFIGURATION_DEALY. It also starts an anonymous Timer that schedules MyTimer at once and then every 120000 ms. Nothing holds a reference to that Timer, so onDestroyView cannot cancel it. The timer thread keeps ticking for as long as the process lives and keeps MyTimer, and through it the fragment and its views, reachable. If the view is recreated, another Timer is stacked on top each time. The delayed handler message can also run after the view is gone.

My fix is to keep the Timer in a field and, in onDestroyView, cancel it and null it out. I also clear all of mHandler's callbacks and messages before calling super. I pair cleanup with onDestroyView rather than onDestroy because the view is what gets recreated. A test should destroy and recreate the view and check that MyTimer no longer fires and that the delayed check does not run.